Every batch class that fetches an EJB through EJBHelper has to cast the result to the type it just passed in, for example `(CSBatchManager) EJBHelper.getInstance().getEjb(CSBatchManager.class)`. The cast is noise and can silently disagree with the class argument. The lookup should return the requested type directly, so callers write no cast and the compiler checks the match.

In this notification task, four final fields (systemPropertyManager, notificationManager, batchManager and loanCollateralLinkManager) each cast the getEjb result to the same class they pass as the argument. The same pattern repeats across many batch tasks, writers and processors. The likely cause is that getEjb returns Object or some untyped reference, so every caller casts by hand. The cleaner fix is to make getEjb generic in EJBHelper, taking a Class<T> and returning T, and then drop the casts at every call site. The other option would be small typed helper methods per manager, which scales badly.

The generic method probably still casts internally, perhaps with Class.cast, so a wrong binding still fails at runtime just as it does now. The call sites then only need the casts removed: field initializers, constructors, and afterPropertiesSet in SimpleAuditedEntityWriter. Lookup timing stays the same. A test should confirm that getEjb returns an instance of the requested class without a caller cast, and that the batch beans still build.